Our request adapters tie each network call's lifetime to the host screen by passing the bare number 8 to disposeObservableWhen. Nobody reading the code can tell which lifecycle event that means, and it breaks silently if the library renumbers its events. The calls should name the lifecycle event they rely on, the destroy event, so the intent is clear and stays correct.

Every request in NameHamcPay, both getPayResource and getPayTab, and the same pattern in the sibling adapters, composes createLifecycleTransformer().disposeObservableWhen(8). The 8 is a magic number. It probably matches the rxlifecycle library's destroy event, and disposing on destroy is what these one-shot fetches want, since the callbacks should not fire into a dead screen. The cause is only that the value is written as a literal and not as the library's named constant. I will use LifecyclePublisher.ON_DESTROY from cn.nekocode.rxlifecycle and add that import to each file. I won't add a local constant in BaseRequestAdapter, because the library's own name is the one that follows any change in its numbering.

Behaviour should not change, as long as ON_DESTROY is really 8. I still need to check that against the library version in use before relying on it. I will apply this to every call site that passes the literal, including the ones written with a this. prefix and NameBaziLucky, which has no observeOn. It is worth searching the project for other disposeObservableWhen calls that still take a number. A test could check that a subscription is disposed when the publisher emits destroy and stays alive on earlier events.